The sheet column's spacing variable in EditProfileSheetContent should be typed as the Compose foundation layout arrangement type that `Arrangement.spacedBy` returns. Its type name is currently ambiguous or does not match, which probably blocks compilation. It should agree with the other composables that build spaced columns and rows.

Right now the column arrangement is stored in a local declared as `Arrangement.HorizontalOrVertical`, filled from `Arrangement.spacedBy(spacing)` with spacing 14, and then passed to `ColumnLayout.columnMeasurePolicy`. The short `Arrangement` name depends on whatever this file imports. It probably resolves to a different class than Compose's `androidx.compose.foundation.layout.Arrangement`, so the declared type either fails to resolve or does not match the value that `spacedBy` returns. Several sibling composables have the same kind of problem, with declared types such as `Spaced`, `SpacedAligned` or `SpacedArrangement`.

The fix I'm choosing is to write the declared type fully qualified as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I'm not changing the imports, because that could change what other uses of `Arrangement` in this file resolve to. The call and the value stay the same. Only the static type changes, so layout behaviour should not change. A compile of the file, plus a check that the sheet still lays out with 14 spacing, centered horizontally, covers it.